The onboarding flow misbehaves when the number of onboarding pages comes from remote config. The third page always shows the "begin" label, even when more pages follow it. Pages past the third never update the continue button, so they keep whatever text the previous page set. Separately, when the stored in-app count is odd and at least 3, finishing onboarding does nothing and the user is stuck on the screen. The button label should read "next" or "begin" based on whether the page is really the last one. Finishing onboarding should always lead somewhere.

Right now the page-change callback handles only positions 0, 1 and 2. Position 2 hard-codes `LanguageGenerator.beginButtonText`, on the assumption that the third page is the last one. Any later position has no branch, so `tvContinue` keeps the text from the page before it. The comment ties the begin label to where the continue tap stops paging. The page count is `RemoteConfigManager.onboardSize`, so the label should follow that bound. A page is last when `position` is not less than `onboardSize - 1`. I will use that test at position 2 and in a new `else` branch. Later pages only set the button text. I am not adding ads or descriptions for them, because only three native ads and three description strings exist. Pages that have no branch also leave `frAds` and `txtAppDescription` showing whatever the previous page set. I leave that in place here, but it may be worth a look. If `onboardSize` is 3 or less, page 2 still gets the begin label, as it does today.

In `nextScreen`, a count that is even and positive opens MainActivity. The branch for odd counts of 3 or more is empty, so the tap does nothing. Those users should also go to MainActivity. I will start the same intent in that branch rather than restructure the conditions, so the change stays small. The final `else` still covers 0 and the remaining counts. The code shown routes only 0 to the done screen, and I should check that 1 and negative counts reach MainActivity as the new comment states. I will update both comments to match.

Tests should cover these cases. With `onboardSize` at 3, page 2 shows begin. With size 5, page 2 shows next, page 3 shows next and page 4 shows begin. A count of 3 or 5 opens MainActivity, and a count of 0 still goes to the done screen.